The facilities toggle hides and shows diversion markers through an unclear wrapper type rather than the Google Maps marker type. The rest of the map code is moving to the Google Maps marker API. This toggle should use that type too, so it stays consistent and compiles once the wrapper is gone.

Right now the facilities toggle listener loops over map.diversionMarkers as CameraController objects from e4 and calls setVisible(true) when the switch is turned on with a route line already loaded. It calls setVisible(false) when the switch is turned off. The icon loaders and the drag listener are moving to GoogleMap, Marker and MarkerOptions, and the diversionMarkers list probably becomes a list of Marker as well. Once that happens, this loop's element type no longer matches. I will swap the import for com.google.android.gms.maps.model.Marker and change the loop variable type in both loops. Marker has its own setVisible(boolean), so the calls stay the same.

Visibility logic, the routeLine null check and the logCustomAction call all stay as they are. I still need to check how diversionMarkers is declared on the fragment and where it gets filled. A test should pin down that turning the toggle on, with a route loaded, makes every diversion marker visible, and that turning it off hides them all.